The request callbacks in WithdrawalsNextActivity take parameter types with unclear names, com.a.a.c.h and com.a.a.b.b_2, and read the body through a field called a. Switch them to the named xUtils response and exception types so the code is readable and matches the other callback implementers.

WithdrawalsNextActivity implements RequestCallback. Today requestResultSuccess takes com.a.a.c.h<String> and builds a JSONObject from response.a. requestResultFailure takes com.a.a.b.b_2 and shows a toast with the message. Those names say nothing about what the types are. The sibling activities and adapters are moving to xUtils' ResponseInfo<String> and HttpException at the same time. That means the RequestCallback interface probably changes its signatures too. If so, this class has to follow or its @Override methods stop compiling.

The change is mechanical. I import ResponseInfo and HttpException, change both signatures, and read response.result where the code now reads response.a. The JSON parsing and the check of poundageRequest.sequence against result.seq stay as they are, and so does the failure toast. A full rewrite of the handler isn't needed.

To test it, I'd feed a ResponseInfo whose result carries a matching seq and check that it's handled the same way as before.